The click path in the ad/element list only works if the adapter's host is a `d9.l_2`. That type's name says nothing about what it is. Grid taps should go through a clearly named one-argument callback type, so callers and readers know what the host must implement.

Right now `ItemClickListener.onClick` takes the owner `ElementAdapter`, runs the null check via `s8.c_2.p`, and casts `elementAdapter.host` to `d9.l_2` to invoke it with the position captured at bind time. The doc comment repeats that unclear type name. `ElementAdapter` itself takes a `d9.l_2` listener in the constructor used for modes 0 and 1. So the listener, the adapter, and whatever supplies the host all depend on this opaque type.

I'm moving all of them to a shared `app.callback.OneArgFunction`. Grid clicks and the pager's no-op handler can then implement something readable, instead of me wrapping or renaming the cast at just this one site. The cast stays unchecked. A host that doesn't implement the interface still fails on click, and the comment keeps saying so.

The adapter constructor and every call site that builds a listener probably need the same swap; I still need to check all of them. A test should confirm that a tap invokes the host with the bound position.